Two approval tests in OaMeetingLoanWorkflowTest check too little or the wrong thing. The recruit-activity test passes if the venue text shows up anywhere on the screen. The probation-review test reads the employee name from a view that doesn't hold it. Both should confirm the exact field the approver sees.

In recruitActivityApprovalShowsTheActivityAndItsCandidates, the test waits for `shows("示例大学体育馆")`. That succeeds if the string appears anywhere on ApplyRecruitActivity, not necessarily as the recruitment address. The candidate check already matches on the full labelled text "姓名: 刘洋". So I'll match the address the same way, with its label, "招聘地址: 示例大学体育馆". That confirms the venue is rendered in the address row.

In probationApprovalShowsTheEmployeeOnTrial, the test reads `d.text("name_tv")`. That id probably isn't where ApproveFormEmployeeTryReview puts the employee name. The layout seems to use a reusable info row, and the name value sits in `item_perinfo_one_top_tv_data`. So I'll read that view and keep the exact equality with "陈静". An exact match, not a contains check, still rules out a label or extra text leaking into the value.

Nothing else changes. The screen assertions and the navigation stay as they are.